When the unknown-log-level prompt is closed without picking an answer, the code indexes the options array with the returned value and can fail with an exception instead of carrying on. The branch checks also depend on identity comparison of string literals, so rewording a label can silently break the choice. Closing the prompt should return no level, and each answer should keep working whatever its wording.

Right now promptUnknownLogLevel looks up options[selection] and compares the result with == against copies of the same literals. That works only because identical literals are interned, which is why the comment warns that each label must be changed alongside its twin. Worse, the comment at the end claims null comes back when nothing matches, but a closed dialog probably reports -1. Then options[-1] throws ArrayIndexOutOfBoundsException before any comparison runs, so that null path is never reached.

I'll branch on the index itself: 0 adds the level and refreshes the main frame context, 1 throws SwitchParserException, 2 throws LoadAbortedException, and anything else falls through and returns null. This is simpler than switching to equals(), which would still tie behaviour to label text and would still index with -1. The comments need updating to say the answer is the chosen index, -1 when closed. Callers may now get null more often, so their null handling still needs a look. A test should check that each index gives its outcome and that -1 returns null without an exception.